Half Sangam ends itself at the market's open time even when the user has switched to the Close session, so close bets cannot be placed. Opening it with only the close session left also closes it at once. It should stay open for the Close session until the close time, and start on Close when only that session remains.

HalfSangamActivity reads the close_session_only extra and discards it. The start-up check only asks whether the Open session is still open, and if it is not, it shows a toast and finishes. So a launch with only the close session left ends immediately. The countdown always parses openTime as its end, and onFinish always says the Open session has ended and finishes, whatever the pill shows. I'll keep the flag. When it is set and Close is still open, the screen starts on Close. The countdown will run to closeTime when the pill reads CLOSE, and onFinish will name the session that ended. I'll treat the pill text as the current session rather than adding separate state, because setupListeners already uses it that way. I still need to check that switching the pill restarts the countdown, or the old open-time target would still fire.

The test stubs an open time two minutes ahead, switches the pill to CLOSE and idles past the open time. It then checks the screen is not finishing. A second launch has the open time already past and close_session_only set. It must stay open with cardCloseSession visible.